Binding a bank card in the wallet sends the user's real name, ID card number, mobile, bank branch, province and account number in the request URL. These personal and card details should travel in the request body instead, while binding keeps working as it does today.

Right now the bind-card call puts every field into one map, including realName, idCard, mobile, branch, province and account. It computes signstr from that whole map with CommonHttpRequestParams.sortMapByValues and sends it all through NetworkHelper.ins().get. Everything ends up in the query string. I want to move to NetworkHelper's postByFileForm, which takes both a map and a form body. I keep computing signstr over the full map first, so the signature still covers the same fields. Then I take those six keys out of the map and put them, with signstr, into a FormBody. Whatever is left in the map goes out as before.

The endpoint probably has to accept POST with form fields for this to work, so the server side still needs a look. Taking values out with map.remove can hand a null to FormBody.Builder.add, which will likely reject it. I need to check whether callers can pass empty values. For the test, the activity test should assert that the query recorded for v1/wallet/bindCard no longer contains the ID card number. It should also confirm that the bound card still shows up masked in the withdraw dialog.